The RenviTro content request handlers still log through the old `Logger2` in `app.log`, while the rest of the content pipeline is moving to the shared `app.logging.Logger`. This handler should log through the same logger as the others, so logging stays consistent and the old logger can eventually be retired.

Today `NativeRenviTroContentRequestHandler` imports `app.log.Logger2`. In `canHandleContentRequest`, it computes `canHandle` from `contentRequest.renviTro.isNativeApp`, logs it with `Logger2.d`, and returns it. The sibling handlers (Download, Contact, Intent, Plugin, ExternalBrowser and others) use the same pattern, while `ContentRequestIntake` logs with `Logger2.debug` and `Logger2.warn`. All of them are being switched to `app.logging.Logger`. Leaving this file on `Logger2` would keep a dependency on the old logger alive for a single call site.

The change is mechanical. I swap the import and call `Logger.d` with the same message. The handler's decision logic stays exactly as it is. I still need to confirm that `app.logging.Logger` exposes a `d` function taking a single string, since the other handlers rely on that. Any remaining `Logger2` uses in this file, outside the lines I'm touching, also need a look. No behavioural test is needed beyond compiling, because `canHandleContentRequest` still returns `isNativeApp` unchanged.